When I open Settings from the Mine tab after Home has loaded pictures, the cache-size row does not show how much is cached. It only changes after I press Clear and confirm. The row should show the real size of the kept pictures as soon as the screen opens, so people can decide whether clearing is worth it. After a clear it should still show what is left, which is "Cache: 0B" once the pictures are gone. The tests should cover both the size shown on opening and the result of a clear.

Today `SettingsHelper` takes a `host` object that its comment calls the screen listening to the cache size through `BaseAppData`. The constructor ignores it and only stores the activity and callback. Nothing registers the screen as a listener, and nothing asks for a count when the screen opens. The count probably only happens as part of clearing. On top of that, the size handler in `BaseSettingActivity` forces the size to 0 whenever `appConfig.isCacheSizeReady()` is false. Even a count that did arrive could be hidden by that flag, depending on what it reports. The current test shows the old ordering: after confirming, it waits for `AppData.getInstance().isCacheSizeReady()`, idles the main looper, and only then reads "Cache: 0B".

I'll have the helper take a `BaseAppData.CacheSizeListener` instead of a plain object. In its constructor it registers that listener with `BaseAppData` and requests a cache-size count using a `DownloadManager` built from the activity. The registration call is named `hasMessageId`, which is unclear, so I'll check that it really adds the listener. The screen then gets a count on opening, and clearing still triggers a fresh count through the same listener. I still need to check that `BaseSettingActivity` implements that listener and passes itself in, and that nothing else builds a helper with the old signature. I'll also update the class comment to say the size is counted when the screen opens as well as after clearing.

For the gate, I could make `isCacheSizeReady` report readiness differently. That flag may mean something elsewhere, though, and the old test relied on it. Instead I'll add a separate `isCacheSizeVisible()` on `AppData` that returns true and have the size handler check that. The row then always shows the counted value. Negative sizes still go down the existing " - " path.

There are a few edge cases. The count runs off the main thread, so the text arrives later than the screen opening, and the tests have to wait on the text itself rather than on a flag. With shared storage mounted, the pictures live under the external cache's "images" folder, and that is the folder the count must cover. After a clear, the second count must bring the row to "Cache: 0B" with no manual looper step.

For tests, I'll pull the shared setup into one helper. It mounts storage, does a fresh start as a new process, waits for Home to load and for pictures to appear, then opens Mine and Settings. One new test computes the bytes of the regular files under the pictures folder. It waits until the row reads "Cache: %.2fKB" for that byte total divided by 1024, which pins down that the size is counted and shown on opening. The clear test waits until the folder is empty and the row reads "Cache: 0B" together. It no longer touches `AppData`, so that import goes away.